The raw-script blocks that write the GPT display call, the GPT setup and the embed scripts each take a differently named receiver type, and each uses its own write method for raw text. They should all be written against the real raw-HTML receiver of the kotlinx.html library that calls them. This keeps the blocks consistent and lets them link against that library.

Right now DisplayAction.writeDisplayCall takes a receiver typed as the unclear name cfc and writes through a method called b. invoke casts its argument to cfc. The sibling blocks have the same problem in other forms. Some use cfc with b, some use HtmlScriptScope with writeRaw, and some use ScriptBuilder with append or appendText. These blocks are all Function1 lambdas handed to kotlinx.html's unsafe builder, so the object they receive at runtime is kotlinx.html.Unsafe. Raw text is added to it through unaryPlus, the method behind the unary plus operator. I will change the parameter type and the cast in invoke to Unsafe, and write the string with unaryPlus.

The script string itself stays the same. divId still goes through jsString before it is concatenated, because the output is raw script and gets no escaping. Every sibling block needs the same change. I should also probably check that no caller or helper still refers to the old receiver types. A test should render a display block for a divId that contains a quote and check two things: the googletag.display call appears verbatim, and the id is escaped by jsString.